Path conversion between Windows and Unix provider roots goes wrong when the root's text appears again deeper in the path. Today every occurrence of the root is rewritten, not just the leading one. So a file like /srv/data/d/srv/data/a.txt comes out mangled on Windows, and a converted path does not convert back to what it was. Only the leading root should be swapped, in both directions and in the convert-back step, so that nested or repeated folder names survive intact.

In PathConverter, the Windows-to-Unix branch calls replaceAll with a case-insensitive, Pattern.quote'd Windows root. That rewrites every match anywhere in the path, and even when the path does not start with the root. The Unix-to-Windows branch does check startsWith(unixPath), but then calls String.replace, which also swaps every later occurrence. convertBack has the same startsWith-then-replace pattern for toPrefix. So a root name that repeats inside the path gets swapped several times. The comments on these methods even describe the every-occurrence behaviour.

For Windows-to-Unix I keep the regex, which preserves the case-insensitive match, but anchor it with ^ and use replaceFirst. In the two startsWith branches, rebuilding the string as the new prefix plus the substring after the old prefix is simpler and avoids any regex. Both comments need updating.

Tests in PathHandlingTest should pin down three cases. A Unix-to-Windows path with a repeated root must keep the inner srv\data. A Windows path that starts with its root in different case and has the Unix root text deeper in the path must have getOriginalCanonicalPath return it unchanged. A driveless \data root repeated deeper must become /srv/data/old/data/a.txt.